The Robolectric test suite repeats the same steps in many test classes: find the list of children on the accounts screen, wait for its adapter to hold enough rows, click a row, then take the screen it opens. Several classes also keep identical "open a child's home, then a drawer row" and "type into a field" helpers. The goal is to keep a single shared copy of this behaviour so that a change to how a child is picked only has to be made in one place.

FeesTest has its own static child(user, password, index, opens). It logs in, waits on ManageAccountsActivity, finds R.id.ltv_profiles, idles until the adapter count exceeds the index, performs an item click, and returns the next activity of the requested class. AppTest.home does the same for index 0 with NavigationActivity. ModulesThirdTest.homeOf, AccountTest.pick, ExamsTest.reopen and LaunchApp each repeat the wait-and-click part. I will move child into AppTest as a protected method. I will split out tapChild(accounts, index) for callers that already hold the accounts screen, such as reopen, pick and LaunchApp, since they reach that screen some other way than login. home becomes child(..., 0, NavigationActivity.class).

Now that AppTest provides child, FeesTest's copy has to go. That also removes its ManageAccountsActivity and AdapterView imports. Its callers should still resolve because FeesTest extends AppTest, though I should check that no caller depends on the package-private access. ExamsTest and CommunicationTest each define the same open(child, code), so it moves into ModulesThirdTest next to homeOf. CommunicationTest's type duplicates StoreTest.type, and I still need to check that one's signature matches. No new assertions are needed. The existing tests that pick the second child (index 1) show whether the count-greater-than-index wait still holds.